The browser's WebView client is out of step with the interfaces it depends on and probably no longer builds. Its logger comes from a logging package that the project no longer uses. It also calls browser-callback methods for connection-security changes and page errors under names that the callback contract no longer declares. I want the client to use the project's current Logger2 implementation and the callback's current method names, with no change in behaviour. That way the browser module compiles again and stays consistent with the custom-tab and service-connection code, which is being aligned in the same way.

Right now BrowserWebViewClient builds its Logger2 from DefaultLogger in the defaultlogging package. In four places it tells the callback about page state. In onPageStarted it reports isConnectionSecured through onConnectionSecurityChanged. On the SSL error path it reports false through the same method before onSslError. In the two error handlers it calls onError with the error description or the HTTP status code, but only when the request URL matches pageUrl. The callback and logging sides are being renamed around this class, so these call sites probably point at members that no longer exist. The custom-tab helper is moving from ServiceConnection to WeakServiceConnection, and that listener's methods are becoming onServiceConnected and onServiceDisconnected. This client needs the same kind of alignment.

I will keep this to a rename and not add any new logic. I switch the logger to Logger2Impl from loggers and keep the field typed as Logger2, so the debug calls and the tag stay as they are. I route the security notifications to setSecured and the page errors to showError. I could keep the old names as deprecated forwarding methods on BrowserCallback, but that leaves two names for one event and invites implementors to override the wrong one. The pageUrl guard, the order of setSecured before onSslError, the handleSSLError branch and the onPageStarted call all stay exactly as they are.

I still need to check every BrowserCallback implementor, probably the browser activity or fragment, and make sure each one overrides setSecured and showError. I also need to confirm that Logger2Impl has a no-argument constructor. A test should use a fake callback and pin down four things: a page start reports the computed security flag and then the URL, an SSL error reports false before onSslError, an error for a subresource URL is ignored, and an error for the page URL reaches showError with the description or the status code.